The parameter names in VerticalCenteredImageSpan are generic placeholders: paramDrawable, paramInt, paramCanvas and paramPaint. They say nothing about what each argument is for, so the span is harder to read and maintain than it should be. Give the constructor and draw parameters names that describe their roles. The drawing behaviour must stay exactly as it is.

The span's constructor takes paramDrawable and paramInt and passes both straight to ImageSpan. The second one is the vertical alignment, and the body compares it against 1, which is ImageSpan.ALIGN_BASELINE. In draw, paramCanvas and paramPaint sit beside already-meaningful names like text, start, end, left, top, y and bottom, so the signature reads inconsistently. I'll rename them to drawable, verticalAlignment, canvas and paint, matching the roles that ImageSpan and ReplacementSpan give these arguments.

This is a pure rename, so the logic stays as it is. The offset starts at bottom minus the drawable's bounds bottom minus 5. For baseline alignment it is raised by the font descent when a letter or digit is found in the scanned range. Then the canvas is translated by left and the offset and the drawable drawn between save and restore. I'll update every use inside the method: save, the descent lookup, translate, draw and restore. I'll leave localDrawable, i, j and k alone to keep the change focused, though they're also unclear. Callers pass arguments by position, so nothing outside the file should need changes. No new test is needed. If a rendering check exists, it should still show the same image offset for the baseline case with and without alphanumeric text.